The gallery row on the home list can end up with its page dots drawn in the wrong place, for example at the top of the pager, depending on which id the pager view carries. The details test only checks that tapping a photo opens the full-screen viewer. It should also catch dots that drift out of the lower half of the gallery pager, so a layout regression fails the test.

Right now the test walks the home RecyclerView's children until it finds a PhotoTypeRecyclerViewHolder. It keeps only the photo_section view from that holder's viewPager, then waits until the photo is shown with a non-zero size, clicks it, and asserts that PhotoFullScreenActivity starts. Because the holder itself is thrown away, nothing can check where its tabLayout ends up relative to the pager. The dot placement probably hangs on layout rules that reference the pager by id, so if that id changes or differs, the dots silently jump to another spot.

I'll keep the matched holder in a one-element array beside the photo, the same way the lambda already keeps the photo. Once runUntil has succeeded, I'll read the pager and assert that tabLayout.getTop() is greater than pager.getTop() plus half of pager.getHeight(). The check compares positions and does not name any id, so it holds whatever id the pager has. By then the photo has real dimensions, so the pager is laid out and its height is meaningful. The failure message reports the dots' top and the pager height so a failure is easy to read. The click and intent assertions stay as they are.